In the contract annex list, a recycled row keeps state from the annex it showed before. A row that once held an annex with number info can keep the delete icon hidden, keep showing the digest line, and keep a click listener that fires the callback for the old annex. Every bound row should reflect only its own annex, so a plain annex is deletable and tapping it does nothing.

Today onBindViewHolder only ever sets state one way. With flag 2 it hides del_annex and shows down_annex, but for any other flag it leaves the icons as they are. When numberInfo is non-blank it shows annex_info, hides del_annex and attaches a row click listener that calls mCallBack.click with that annex and position. Nothing undoes these for a row without number info. Once a RecyclerView holder is reused, the GONE delete icon, the VISIBLE digest line and the stale listener all carry over. Tapping a plain annex row can then report the earlier annex.

I will add else branches rather than reset everything at the top of the method. The flag check already decides delete visibility per mode, so the else just makes del_annex VISIBLE. The number-info else hides annex_info and clears the itemView listener with null. The order matters: the number-info branch still runs after the flag branch, so a numbered annex hides delete even when flag is not 2. down_annex stays as the layout sets it outside flag 2. The comments need updating to match. A test should bind a holder with flag 1 to a numbered annex, then rebind it to a plain one and click the row. It should check that delete is visible, the digest line is gone and no callback fires.